The registration screen no longer builds against the shared dialog and helper APIs, which have moved on. It still calls the old method to open the address picker and the old way of filling the photo-source list dialog. It also clears the "获取验证码成功" preference without passing a context. The screen should compile again and behave as before: the address picker opens, the photo chooser offers its three options, and the verification-code preference is cleared.

In RegisterActivity, the address field's handler lazily creates an AddressPickerDialog, loads the address data, and opens it with showPicker. The two photo buttons each build a ListDialog, fill it with setItems using the three choices "选择现有的照片", "拍照", "取消", show it, and attach a BaseBottomDialog.ItemSelectListener through setListener. After the code request, the handler sets recLen to 60, starts MyThread, and calls ImageLoaderHelper.removeStringPref with only the key. These call sites no longer match the shared classes. The same move shows up elsewhere: NewOptimizeRegisterActivity now calls show() on its address popup, and IdentityCompileActivity uses updateItems and setListener on ListDialog.

The fix is to follow the current signatures here rather than add compatibility shims back into the shared classes. Other screens are already being moved, so one calling convention is better than two. Concretely, the picker opens with show(), both list dialogs use updateItems, and removeStringPref gets context51 alongside the key. That is the same Context the dialogs here are already built with, so no new field is needed. The item strings stay the same, which matters because selection is probably matched by text. The setListener call here already matches, and it probably relies on the listener type now living in BaseBottomDialog, which is worth a quick check. A test should confirm that the screen builds, that tapping the address field opens the picker, that each photo button shows all three options in order, and that requesting a code clears that preference.